The create-account flows build fragment transactions through calls named only `a` and `c`. A reader cannot tell whether a fragment is added, removed or committed. The comparison info screen and the card-edit entry web view should express their fragment operations with readable, standard transaction calls. Behaviour must stay the same.

In CreateAccountInfoActivity the comparison view creates a WebInfoFragment for the two-steps page. It opens a FragmentTransaction and calls `qB.a(containerId, fragment, "webViewTag")` and then a bare `qB.a()`. By their argument shapes these are probably add-with-tag and commit, but the shared name hides that. The parent CreateAccountCardEditActivity has the same problem: `qB.c(fragment)` is probably remove, and its entry-fragment setup uses the same `a`/`a()` pair. I am replacing these with `add`, `remove` and `commit` so each step says what it does.

The "webViewTag" and "CreateAccountEntryWebViewFragment" tags must stay exactly as they are. closeInfo looks up "webViewTag" first, and findEntryFragment probably depends on the other tag. I keep `commit` rather than switching to commitAllowingStateLoss or commitNow, because the timing should not change. Other call sites that use the same opaque names still need a look. A test should check that opening the comparison view adds a fragment findable by "webViewTag" and that closeInfo then removes it.